The desktop app can't yet wire in document printing: the desktop graph has no binding for the printer that settings code depends on. Related classes such as the session store also build their own private coroutine scopes, so background work lives outside anything the app owns. Printing should be available on desktop, and background work should run on one app-wide scope that the graph provides.

Today LocalSessionStore creates its own CoroutineScope from a SupervisorJob plus Dispatchers.IO and launches its network monitor there. Nothing outside the class owns that scope, so it can't be shared. The desktop printer class in com.dortano.core.print is probably injected with a scope and a dispatcher. Right now the graph supplies neither, and it has no binding from that class to the com.dortano.core.settings.DocumentPrinter interface. The class and the interface share a simple name, so I'll bind through the fully qualified settings type to keep them apart.

I'll provide one CoroutineScope, SupervisorJob plus Dispatchers.Default, as a singleton in AppScope. I'll also provide a CoroutineDispatcher that defaults to Dispatchers.IO and isn't scoped. LocalSessionStore then takes the scope as a constructor parameter and passes Dispatchers.IO explicitly at launch, so its blocking NetworkInterface and reachability checks still run on IO even though the shared scope uses Default. This way I avoid a second, IO-flavoured scope. A test should check that the graph resolves the settings DocumentPrinter and that the store's monitor starts once and reports offline and reachable state. It's probably also worth checking that other consumers of an unqualified CoroutineDispatcher expect IO.